Two tests on the switch configuration pages describe refusal at the wrong moment. One covers the S4800's Port ARP Anti-attack page, where a port is not meant to be trusted and untrusted at once. The other covers the System Log Upload page, where a user name with a space is not allowed. Both tests expect the bad value to be refused only when the user presses Send. The pages are meant to refuse the value as soon as it is typed into the cell, show the warning, and keep the cell's previous value. The tests should check that behaviour, so they fail if the page stops enforcing it.

Right now both tests edit a cell on the event thread and then call refusedOnSend with the expected message. For the ARP test that is portArpEditError2 with {row} set to 1. For the log upload test it is nameMustNoChinese with {param1} set to 1. That helper checks the refusal at Send time. As I understand these pages, the extra handles check the value inside the cell edit itself: they raise the message right away and put the old value back. By the time Send runs, there is nothing invalid left to refuse. So the tests point at the wrong step and say nothing about whether the cell was restored. I still want to confirm this against PortARPAntiAttackConfig4800ExtraHandle and SystemLogUpLoadExtraHandle before relying on it.

I'll keep the same edits and the same message keys with the same placeholders. After the edit, each test will check that messages(page) contains the expected text, and then check the cell. For the ARP row, the test already asserts that columns 1 and 2 start as 1 and 2. That means I know the exact value to expect back: column 2 must read "2" again. I compare through String.valueOf, because the model may hold a Long or a String. For the log upload row, no test fixes the starting user name, so I only assert that the cell does not equal "bad user". That is weaker, but it does not tie the test to fixture data.

I'll update the Javadoc on both tests so it says the refusal happens when the value is typed and the value is put back. If refusedOnSend has no other callers afterwards, it could go. I'll also check that assertFalse is imported. In both tests I read the cell only after invokeAndWait has returned, so the edit and any value restored during it have finished first.